When the view's surface texture is destroyed while the GL thread is running, the view tells the framework to free it right away, but the GL thread still tears down its EGL window surface on that texture afterwards. Teardown should free the texture only after the GL side is done with it. Shutting down the GL thread should also leave no stale render state or listener behind.

Right now onSurfaceTextureDestroyed queues a job that makes the pbuffer current and destroys windowSurface, then returns true at once. Returning true lets TextureView release the SurfaceTexture immediately, so the GL thread may call eglDestroySurface, or still be drawing into it, after the texture behind it is gone. My fix is to read ready under lock. If the GL thread is live, I return false and call surface.release() inside the queued job, after the EGL surface is destroyed, so the order is always right. If it is not live, the job probably waits in pending and nothing on the GL side is holding the texture, so I keep returning true and let the framework release it. Holding lock also keeps ready from changing between the check and the queueEvent call.

The shutdown block already nulls glHandler and glThread, clears ready and empties pending. I also want it to reset renderPending and drop listener. A leftover renderPending could probably suppress the first render request after a restart, and a kept listener holds a stale callback. A test should destroy the texture while the GL thread runs and check that release happens only after windowSurface is gone. It should also check that destroying before the thread is ready returns true.